The network callbacks and adapters in the car variant screens use terse, unclear names. The fragment field is called `f`, the constructor parameter is named after its class, local lists are named `cow`, `cws` and `cwf`, and adapter constructors take `ct` for the context. There is also a call in the overview loop whose result is thrown away. These make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is: the same rows are cleared and added, and the same adapters are set.

In `OverviewCallback` the fragment is held in a public final field `f`. The constructor parameter is named `CarOverviewFragment`, which shadows the type name and reads like a class reference. On a successful response, `onResponse` sets the title, dismisses the progress dialog and pulls the overview list into `cow`. It then clears `items` and loops over the groups. Each pass calls `cow.get(i).getKey()` and ignores the result, then copies each group's items into fresh `Item` objects appended to `fragment.items`. Inside the outer loop it also rebuilds the `FuelItemAdapter` and resets the recycler. That call to `getKey` has no visible effect, so I can drop it, as long as `getKey` is a plain getter. That probably holds, but the model class still needs a look.

I'm renaming `f` to `fragment`, the parameter to `fragment`, and `cow` to `overviews`, and I'm doing the same in the specification and feature callbacks. The adapters get the same kind of rename, from `ct` to `context` assigned through `this.context`. Because the field is public, I need to search the rest of the project for external uses of `.f` on these callbacks. Any that exist must be renamed too, or the build breaks.

Rebuilding the adapter on every outer iteration is wasteful, but it is a behaviour question. I'm keeping this change to renaming only, so reordering that part can wait. With no logic changes, the test to keep green is this: a successful response with several overview groups should leave `fragment.items` holding every row in order, and a second response should replace those rows, not append to them.